On the case image screen, picking photos can leave more than three in the list: with three already held, picking two more gives five, and a single large pick is kept whole. The list should never hold more than three photos. Also, when the upload fails, the spinner goes away and the button comes back, but the user is never told why. A failed upload should say there is a network problem. An upload without a sub-order should send an empty file name rather than null.

Right now onPhotosReturned clears photos only when the list already holds more than SIZE_LIMIT, then appends everything returned. So the check looks at the old size alone. Three held plus two picked gives five, and an empty list plus any large pick is kept whole. I'll base the clear on the combined size, photos.size plus returnedPhotos.size exceeding SIZE_LIMIT. I'll also keep only the first SIZE_LIMIT of the returned array, so a single oversized pick is trimmed too. Trimming the combined list instead would keep stale old photos and drop new ones. Clearing then taking the newest pick goes against what the comment currently describes. Once capped, the scroll to photos.size - 1 lands on a real item.

The upload's onFailure restores continueBtn and hides progress_circular but stays silent. I'll show a long Toast with R.string.network_issue. It goes through context?.let, because the fragment may be detached when the callback fires. That string resource needs checking. addFormDataPart for fileName gets subOrderNumber, which may be null. I'll fall back to an empty string. relative_folder still interpolates the raw value, so a null would show there, which is worth a look. Tests should cover 3+2 giving 2, 1+2 giving 3, 0+5 giving 3, and that a failure shows the toast without crashing when detached.